If the device is rotated while the date picker is open, the picker is recreated without its listener. Picking a date then crashes the app. After a rotation, choosing a date should not crash, and the picker should still close.

The picker builds a dd-MMM-yyyy string from the chosen date. It calls selection.onDateSelected with that text and the epoch milliseconds, then dismisses. The listener only gets into the fragment through datePickerSelection. When the system recreates the dialog after a configuration change, it builds a fresh instance from the no-arg path, so selection stays null. That makes onDateSelected throw a NullPointerException. The header comment claims the listener must be set before a date is picked, which the framework can't guarantee.

The minimal fix is to check for null before notifying and still call dismiss either way. The recreated picker then just closes without reporting. Rebinding the listener, through the host activity or a retained reference, would keep the date but is larger. Callers that should keep working after rotation probably need a look elsewhere. I'll update the header comment to describe this behaviour. A test should recreate the fragment with no listener, pick a date, and assert there's no crash and the dialog is dismissed. It should also check that the normal path still delivers both values.